The generated data-binding classes for our forms, including the edit form, read and write input text through a helper class kept inside the app, and more than one copy of it lives in different packages. These copies duplicate the standard data-binding text adapter and can drift from it, so behaviour around text updates, max length and change listeners may differ from form to form. The binding classes should rely on the stock androidx data-binding text adapter instead. Text, max lengths, listeners and two-way updates to the view model must keep working as they do today.

Today the edit-form binding imports `TextBindingAdapter` from `adapters` and uses it everywhere text touches a view. Each inverse listener (`firstFieldListener` through `fifthFieldListener` and `captionListener`) calls `getTextString` on its input and pushes the value into a LiveData on `profileViewModel`, if the view model is present. In the bind step, bit 0x8000, which only `invalidateAll` sets, installs the max lengths (45 for most inputs, 10 for `phoneInput`), the text watchers and the click listener on `submitButton`. The per-field masks then push values back with `setTextIfChanged`, where a null value clears the text.

The trouble is that this helper copies what `androidx.databinding.adapters.TextViewBindingAdapter` already provides: `getTextString`, `setMaxLength`, the five-argument `setTextWatcher` and a `setText` meant to skip writes when the content has not changed. The identity and onboarding bindings import a second copy from `app.ui.adapter`, so the same job is done by at least two local classes. Any fix or difference in one of them reaches only some forms. I want a single implementation, and the library one is the natural choice because the generated code already follows its signatures.

The one call that changes name is `setTextIfChanged`, which becomes `setText`. The name change matters because this is two-way binding. A keystroke fires the inverse listener, the listener writes to the LiveData, the LiveData dirties the binding, and the next rebind writes the text back into the same input. If that write-back replaced identical text, the cursor would jump and the watcher could fire again. My understanding is that the library's `setText` compares old and new content before writing, which is what the local "if changed" variant was for. I still want to confirm that and check how it handles null, so that a null value still clears the field as the comment in the bind step says.

I am not changing the dirty-flag masks or the order of the calls, and the field-to-LiveData pairings stay as they are, including the mismatched ones such as `emailInput` feeding `districtLiveData`. The max-length values stay 45 and 10. Only the class the calls go through moves, so the bind logic stays the same apart from which adapter does the work.

The same swap has to happen in every binding that uses either local copy. In the account form it sits alongside replacing the unclear `m` calls on `MutableLiveData` with `setValue`. The identity and onboarding forms also change `g0_2` to `MutableLiveData` and take `ContentState` from `state`. Once nothing imports the local adapters, they can probably be deleted, but I need to search the project first, because other callers may still depend on them.

A test should pin down the round trip. Typing into `emailInput` updates `districtLiveData`. When the same value comes back through the bind step, the text is not re-set, so the cursor position is kept. A null from the view model empties the field. `phoneInput` rejects input beyond 10 characters while the other inputs allow 45. After `invalidateAll`, each input has exactly one watcher attached and `submitButton` still responds to clicks.